When a video is left partway through, its position is stored only in the player's own preferences, keyed by path. The download record for that video never learns how far playback got or how long the video is. Other screens that offer to resume from the download list therefore can't pick up where the viewer left off. The position should live on the download record itself.

Today saveProgress in VideoApp writes the position and duration into a private "video_progress" SharedPreferences file. It is keyed by url, with an extra "id:" entry when the id is positive. Nothing reads that back into the download record, so FileActions, which offers the file from the record, has nothing to resume from. I'll have saveProgress look the record up with RecordDao.findById using the id, which is the record's startTime. It stores the position as a percentage of the length, because the record's position field is an int. If the record has no expire time set yet, I'll fill it with the duration. I'm choosing the record over keeping the preferences file because the record is what the rest of the app already reads.

Edge cases: an id of 0 or less, a duration of 0 or less, or a missing record all return early. That also avoids dividing by zero. The url parameter stays in the signature, but it no longer drives storage.

The player test should pin this down. It inserts a blank AdInfo, plays a 30-second item carrying that record id, seeks to 15000 and pauses the controller. It then expects position 50 and expire time 30000 on the reloaded record.